Uploads go wrong in several ways. When the server's answer puts the video id last inside the video object, the id is kept with closing braces stuck to it, on both the upload tab and the Upload_Video screen. If the picked video disappears before it is sent, the user sees "Error in connection", but the progress notification stays and no new upload can begin. Pressing upload on Upload_Video with no video picked still tries to send. Each case should fail cleanly: a clean id, progress and service cleared, and a "Please select a 360 video" prompt.

Both upload paths get the video id by splitting text, not by reading JSON. UploadVideoFragment splits the response on ",", takes element 1, splits that on "{", then on ":", and removes the quotes. Upload_Video does the same with one more step. For a body like {"status":"ok","video":{"id":"x9"}}, the last piece is x9"}}. Taking out the quotes leaves x9}}, and that value is stored as video_id. Any later request that sends the id carries the braces with it. Answers where another field follows the id are unaffected, because the split on "," then stops before any brace.

The small fix is to strip "}" along with the quotes in both places, and to correct the fragment's comment, which currently admits the x9}} result. Gson is already used in the project, so reading the body as JSON is the cleaner option. But the fragment does more than parse at this point: it sets isVideoUploadedtoSendVID and removes the notification. I want this change to fix only the trailing brace without touching that flow, so the split stays and the brace strip is added. While I'm in the upload tasks, I'll also shut down the HttpClient connection manager once the result is read, so each upload releases its connections.

The failure path in the fragment is the larger problem. If the picked file is gone, the background task finishes with no usable result. The catch around onTaskComplete only shows the "Error in connection" toast. The progress notification stays up. StringUTIL.isvideoAlreayUploading stays true, so the tab keeps refusing with "Be patient already a video is uploading". MyService keeps running, waiting for an id that will never arrive. In that catch I need to cancel the notification by its id, clear the flag, and stop MyService. On Upload_Video, upload_video calls uploadImage even when selectedPicUrl is null. It should show "Please select a 360 video" instead and leave the progress dialog closed.

MyService also has a failure case. When its registration call is refused, it should show a notification saying "Your video could not be uploaded", clear the uploading flag, and stop itself. That code is in another file and still needs a look. The test can only check what is visible from outside: the notification text, the flag, and the stopped service's action, MyService.MY_SERVICE.

The tests should cover several points. They should call onTaskComplete directly with a body where the id comes last and expect exactly "x9", on the fragment and on both Upload_Video tests. For the fragment's failure path, the test deletes the picked file, then uploads. It should wait for the "Error in connection" toast, then check that notification 1 is gone, the flag is false, and MyService was stopped by component name. For MyService, the test starts it with an empty intent. It should wait for the flag to clear, read notification 2's text, and check the stopped service's action. On Upload_Video, a click with nothing picked should show the prompt toast and leave the dialog hidden.